The annotation manager factory in MapAnnotationModule can't be wired to what the map module now supplies. It still asks for an InterceptingExecutor and an OffsetStore. It should take a coroutine dispatcher and the cluster icon cache, so map annotations build with the same dependencies as the icon factory.

Right now createAnnotationManager is declared with an InterceptingExecutor as dispatcherProvider and an OffsetStore as clusterIconCache. Its null check, though, calls that first argument "defaultDispatcher". Alongside this, MapComponentFactory.createAnnotationIconFactory takes a kotlinx.coroutines.CoroutineDispatcher and an IconCache, and the image provider now yields IconFactory. This signature is the one left out of step, so the dispatcher and cache the graph produces can't be handed to it. The cause is a type mismatch, not a behaviour bug.

I'll change the two parameter types to CoroutineDispatcher and IconCache, matching createAnnotationIconFactory. I'll keep the parameter names and the Intrinsics.f checks as they are; the existing "defaultDispatcher" message already fits a dispatcher. Adapting an executor into a dispatcher inside the method would only hide the mismatch. The body probably passes these values on to whatever builds the manager, so I still need to check that it accepts the new types. Any callers that pass an InterceptingExecutor or OffsetStore also have to change. A test should build the manager from a test dispatcher plus real IconFactory, KeyValueStore and IconCache instances, and should check that a null argument still fails with the parameter's name.